Three of the request methods in the HTTP helper catch a general exception under the name "ignored", yet they pass it straight to the logger. The name says the exception is thrown away when it is not. That misleads readers and clashes with the clean-up going on across the SDK. The catch variable should be named for what it is.

In three request methods of HttpRequestHelper, a catch block handles SSL and IO failures by returning codes such as 1103, 1104 and 1100. It is followed by a catch-all for Exception whose variable is called "ignored". That block calls Logger.logException on it before the finally block closes the streams and disconnects. The exception is logged, not ignored. The naming convention tells readers and linters the opposite of what happens. Renaming it to "e" fixes that. The earlier catch already holds "e", but each catch clause has its own scope, so the names don't collide.

This is a pure rename, so behavior stays exactly the same. The same return codes, the same logging and the same finally clean-up all remain. It fits the wider tidy-up elsewhere, such as giving onError parameters meaningful names and replacing literal action strings with OpenBackService constants. No new test is needed beyond confirming that the code compiles and the existing request tests still pass.